The generated Parcelable wrappers, including MerchantLogoInfo's, call the identity collection through unclear one-letter methods. Those calls probably don't line up with the collection's actual method names, and a(…) and b(…) already mean different things depending on whether they get an int or an object. Parcel read and write should call the collection by its descriptive method names so the code builds and stays readable.

Today MerchantLogoInfo's read() takes the identity int and asks parcelidentitymap.a(k) whether it is known, then b(k) whether it is only reserved, which means a loop. write() asks b(merchantlogoinfo) for an existing key, where -1 means new, and writes a(merchantlogoinfo) as the fresh identity. The same letters are overloaded for an int and for an object, and they sit next to reserve(), which already has a real name. So the code is hard to follow and probably breaks against the collection's real API, which likely uses containsKey, isReserved, getKey, put and get. I'll map each call to its meaning: a(int) to containsKey, b(int) to isReserved, b(Object) to getKey, a(Object) to put. The control flow, the -1 check, the loop exception text and the field order stay as they are.

The other wrappers (OtpMobileInfo, DoPaymentResponse, CardsResponse and the rest) need the same mapping, plus c(identity) to get. Any lookup in this file that still uses a one-letter name also needs checking. A test should round-trip a MerchantLogoInfo through a Parcel with all fields intact. It should also write the same instance twice and confirm the second read gives back the identical object.